Several Android listener callbacks in the channel list adapter use cryptic parameter names: `i` for the key code in `onKey`, and `b` for the focus flag in `onFocusChange`. This makes the key and focus handling harder to read and review. The parameters should get descriptive names that match the Android API, with no change in behaviour.

In `ExoPlayerListAdapter`, the row's `OnKeyListener` takes its key code as `i`. The two PIN dialogs each attach an `OnFocusChangeListener` whose boolean is `b`, and that `b` picks between black text and the light gray colour. Someone reading `if(b)` has to recall the callback signature to see that it means "has focus". The same cryptic names appear in other adapters and fragments, so I am renaming them consistently across the project. I use `keyCode` and `hasFocus`, which are the names Android's own documentation uses for these parameters.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the anonymous classes is affected. I still need to check the body of `onKey` in this adapter for any remaining references to `i` and update them, otherwise it won't compile. I also need to watch that `keyCode` doesn't shadow a field or local with that name. No test is needed beyond a successful build. The focus colour switching and key handling should behave exactly as before.